The audio player only lets go of its media player when the user presses Back. If Android tears the screen down another way, for example through pause, stop and destroy with no Back press, the player is probably never released and keeps holding audio resources. Destroying the player screen by any route should leave its media player fully released.

The music test today drives the AudioPlayerActivity through its buttons and then checks that onBackPressed puts the ShadowMediaPlayer into State.END and finishes the screen. That covers only the Back path. A screen that goes through its normal lifecycle to destroy without Back probably skips the release entirely, so the player's state never reaches END. The fix belongs in the activity's teardown, likely its destroy callback, so that release happens there whatever caused the exit. The Back handler can keep releasing too, but releasing twice must not throw or change the END state. The video screen has the same gap, and its test gets the matching check for STOP on destroy.

For the test, I am keeping the existing scenario and extending it. After Back, I build a fresh AudioPlayerActivity with Robolectric and run it through setup, pause, stop and destroy. Then I assert that the most recently created player in `made` is in State.END. The test name changes to say "Back or destroy".